The "附近的人" (nearby people) screen is out of step with the rest of the app after the shared list and page infrastructure was reorganised. It still uses the old binding package, old view ids, old view-model and status-view call names, and the old way of opening a user's profile, so it no longer fits the shared APIs. It also declares one layout and then swaps in another at runtime. The screen should build against the current shared pieces and behave as it does today: gender filtering, the close button, location-gated loading, retry on location failure, and opening a user's profile from a row.

Right now the screen is built on `MavericksFragment(R.layout.activity_common_list)`, yet `onCreate` immediately calls `setContentView(R.layout.activity_nearby_user)`. The binding is created from `ActivityNearbyUserBinding::bind`, which describes the nearby layout and not the common list. So the base class probably inflates one layout, and a second one replaces it. That works only by accident and means two inflations. The clean fix is to give the constructor `R.layout.activity_nearby_user` and drop the `setContentView` call. Then the declared layout, the inflated layout and the binding all agree.

The remaining breakage comes from the shared modules being renamed. Sibling screens such as the visitor list, my comments and the user list are moving to `app.databinding`, `app.config.handlePagedInit`, `swipeRefresh` in place of `refreshLayout`, and `UserInfoActivity.launch` in place of `start`. The visitor and user lists also move onto `MavericksFragment`. The my-comments screen now passes `btnText` to the status view's `bind`. This screen has to follow the same conventions. The binding becomes `NearbyUserActivityBinding` from `app.databinding`. The title bar's filter view and close button are now reached as `titleText` and `iconImage`. The paged list's refresh layout is `swipeRefresh`, the loading indicator is `progressBar`, and the badge row in the card is `badgesView`. The status view's retry arguments become `btnText` and `click`. The view model's reload call is `loadData(true)` where it used to be `refresh(true)`. I am matching names the shared layouts and helpers already use rather than adding adapters or aliases. A compatibility shim would leave this screen as the odd one out.

The behaviour should stay as it is. The gender launcher is still registered in `onCreate` before the screen starts. A confirmed result still stores the chosen genders on the view model and reloads from the first page. The filter view still gets the `icon_filter` drawable, is shown, and opens `NearbyFilterActivity` with the current genders. Tapping the close icon still calls `finish()`. Pull-to-refresh still starts disabled and is switched on only just before `handlePagedInit` runs, on both the fresh-location path and the `startLocation` success path.

A few edge cases need care. When `LocationHelper.isLocationFresh()` is true, the progress bar is hidden up front and no location fetch happens. On the fetch path, the progress bar must be hidden in the final block whether the fetch succeeds or fails. After a success, the status text is rebound to "暂未发现附近的人", which replaces any failure text left from an earlier attempt. After a failure, the retry button has to call `startLocation()` again and the status view has to become the adapter's empty view. Row clicks are rebound on every bind so a recycled holder opens the user it currently shows. That still holds with `launch`.

Beyond this file, I still need to check a few things. The nearby layout probably includes the shared title and page-list layouts under the ids `titleLayout` and `pageListLayout`. Its progress bar needs the id `progressBar`, and the user card needs `badgesView`. `titleText` must be a view that accepts compound drawables, and `loadData(Boolean)` must exist on this view model. If any of these names differ, the screen will fail to compile rather than misbehave, which is the safer way to fail.

Tests should pin down the following. Returning a confirmed gender choice updates `genders` and reloads from the first page. The close icon finishes the screen. Pull-to-refresh stays disabled until a location is available. A failed fetch shows the "获取当前位置失败" state, and its "重新定位" button restarts location. The progress bar ends up hidden on both outcomes. Tapping a row opens that row's user.